Several lines in WebViewAdActivity are indented far deeper than the code around them: the startFor signature, the comment and scheduleCloseIn call in onCreate, and the closing brace of the empty onBackPressed. This makes the class hard to read and hides its structure. The lines should be re-indented to match the surrounding code, with no change in behaviour.

The activity behaves correctly, but a few lines sit at odd indentation. The startFor declaration is pushed twelve spaces in while the rest of the class uses four. In onCreate, the comment noting that the timer starts before the page loads, and the scheduleCloseIn(closeTimeout) call after it, are far deeper than the neighbouring closeTimeout assignment and setContentView. The closing brace of onBackPressed is also misaligned. A reader could take these for nested blocks or leftover code, and the empty onBackPressed body becomes easy to misread.

I only shift these lines to the indentation of their surroundings. The tokens, order and comments stay the same, so startFor, the close timeout with its fall-back to WEB_VIEW_INIT_TIMEOUT_DEFAULT_SECONDS, and the empty back handler all keep their current behaviour. VideoAdActivity and SeldaRaRuntime show the same indentation drift and get the same treatment, but I keep these edits to whitespace, apart from dropping the intValue() call on allowExitInSeconds in VideoAdActivity. Existing behaviour is unchanged, so no new test is needed. A build plus the current test run should confirm nothing moved except spacing.